Search result rows are drawn with the generic track row, and their trailing actions come in as a fixed `ItemActions` value. Search needs its own row renderer, and it needs the caller to supply the actions slot as composable content. That way search results can show their own controls without being tied to the track-row layout.

Right now `searchResultRow` takes `actions: ItemActions` and hands everything to `TrackRows.trackRow`. That includes the converted search item, the candidate's details and extras, and the artwork override. It computes a dirty mask from the five parameters and reruns only when `shouldExecute` reports a change. The 9362 "unchanged" code covers all five. The actions parameter's dirty bits come from `changedInstance`, so a lambda type slots into the same 16384/8192 encoding without changing the mask arithmetic.

I'll change the parameter type to `ComposableLambda2` and route the call to `SearchRowsKt.renderSearchRow` with the same argument order. The forwarded `changed` bits stay as they are. I'm not adapting inside `trackRow`, because that would push search-specific content into shared track code. The restart class `SearchResultRowRestart` stores `actions` too, so its field type changes to match. Otherwise a recomposition restart would hand over the wrong type. I still need to check that `renderSearchRow`'s signature really matches this argument list and that every caller now passes a lambda. A test should check that changing only the actions lambda reruns the row and that an unchanged one skips it.